In the command symbols picker, the click handler stores the chosen symbol's file name in a local variable called `cmdevt_symbol`. The name suggests a command event rather than a symbol file, which misleads anyone reading or maintaining the code. The variable should clearly say it holds the selected symbol's file name, and behaviour must stay exactly the same.

In `onItemClick`, a tapped row with a non-null tag is treated as a symbol entry. Its tag is parsed as an index into `symbols`, the `cmdsym_file` value is read from that map, and the value is put into the result intent under the extra key "ch.quanorex.android.iof.CMDSYMBOLFILE". Then the activity calls `finish()`. Header rows have no tag, so tapping them does nothing. The local variable holding the value is called `cmdevt_symbol`. That name mixes a snake_case style with an "evt" prefix that has nothing to do with what it holds, which is a symbol file name.

I'm renaming it to `symbolFile` so it matches the map key and the extra it fills, and follows Java camelCase. The variable is local to this handler and is used only in the `setResult` call, so no other code needs to change. I'm deliberately leaving the extra key string, the map lookup and the null-tag guard untouched, because callers probably depend on the key. There is nothing new to test. Any existing check that selecting a symbol returns its file under that extra should still pass.